Grid lists across the app configure full-width header and footer rows through several near-duplicate span-size lookups, and pixel conversion is likewise spread across a module-local DisplayUtils and a separate DensityUtils. This duplication lets grid behaviour and helper signatures drift between screens. The bundling product list, the shop, store, sticker and mart screens should all use one shared span-size lookup and the common DisplayUtils. Their headers and footers should keep spanning the full row and items should keep their two- or four-column layout.

BundlingProductFragment builds a two-column StableGridLayoutManager and gives it a GridSpanSizeLookup built from the pull-to-refresh view's inner RecyclerView. It also pulls DisplayUtils from the oversea util package, not the shared utils package. Other screens use the same GridSpanSizeLookup, and BrandHomeListAdapter uses a separate GridHeaderSpanSizeLookup for its nested category grid. StickerListFragment uses DensityUtils.dip2px. There is no single source of truth for how header and footer rows span a grid.

I plan to merge these into one lookup that treats both header and footer rows as full width and returns one span for ordinary items. Each caller then switches to it through the same RecyclerView-taking constructor, so call sites change only by name. I'm not keeping thin subclasses under the old names, because the point is to stop the copies diverging. For DisplayUtils, this fragment moves to the shared utils class. The methods it calls from the oversea copy still need checking against the shared one, which probably also has to provide dip2px for the sticker screen.

The lookup has to read the adapter from the RecyclerView when asked rather than at construction. StoreNewFragment sets the lookup before calling setAdapter. BrandHomeListAdapter's nested grid previously used header-only semantics, so I need to confirm its adapter reports no footer rows, or that making them full width is correct there. Tests should cover a two-span grid: header and footer positions return the full span count and regular items return one. They should also cover the adapter being attached after the lookup, and an empty list where only header and footer exist.